The message handlers in PhotoListActivity cast values that are already typed. Entries pulled from maps declared with concrete generic value types are cast again to the same type. This adds noise and hides real casts among redundant ones. The handlers should read cleanly with no change in behaviour.

In the case 5 branch, msg.obj is already cast to Map<String, ExceptionEncapsulationVO>, yet the result of map.get("exceptionVO") is cast to ExceptionEncapsulationVO again. Case 8 does the same: the map is typed Map<String, CanUploadPictureVO> and map.get("regisitem") is still cast to CanUploadPictureVO. Generics already give these types, so the casts do nothing. I drop them and keep the unchecked casts of msg.obj where they are. Those casts are the real boundary from the untyped Message, and removing them would need a different message-passing design, which is outside the scope of this cleanup. The same cleanup seems to belong in NewEventActivity and EventDetailActivity, where getMessageList().get(0) and getWorkItemAction().get(i) carry redundant casts. I should check that those accessors really return typed lists, or the build will catch it. Some other untyped Map uses in EventDetailActivity still need their casts. Behaviour is unchanged, including the empty-list assumption before get(0). So compiling and running the existing flows is enough, with no new test.